When a series ends, the decision about whether the player won it, and so whether an unlock is granted, uses its own separate score comparison. The final standings use a different ranking rule with its own tie-breaking. Two rules for one question can drift apart, and then the standings could show the player first while no unlock is given, or the reverse. The series-win decision should follow exactly the same ranking and tie-breaking as the standings, with no change in who wins today.

The standings loop ranks each of the six racers by counting the others with a higher entry in totalScores. It also counts others with an equal score and a lower index, so ties go to the lower index and ranks 0 to 5 form a full permutation. Once difficulty reaches 6 in series mode, wonSeries is worked out by a second loop over racers 1 to 5 that clears the flag if any of them scores strictly above totalScores[0]. For racer 0 the tie clause can never fire, since no index is lower. So the two rules agree today: the player wins on a tie at the top. The trouble is that nothing keeps them in step.

I'll move the counting loop into a private helper that returns a racer's place from 0. The standings loop will call it for each racer, and wonSeries becomes "the player's place is 0". I prefer this to simply commenting that the two loops must match, because if the tie rule changes later, the unlock check follows it automatically. The cost is an O(n) scan per call, which is trivial for six racers.

Nothing else should need to change. The unlock branches on chosenSlot, unlockedFlags and unlockedMask stay as they are. A test should pin down three cases: the player tied with one or more rivals for the top score still counts as winning, the player one point behind the leader does not, and all six tied gives the player place 0. It should also check that the standings permutation is the same as before for a set of scores that includes ties.